The notification utility has two problems. When it checks for a response from the SDP endpoint, it gets an input stream back and never closes it, so connections and handles leak over time. It also writes XML documents as ISO-8859-1, so characters outside Latin-1 get mangled. Streams should be released, and output should be UTF-8.

In the reachability check, the code calls something that returns an InputStream `is`. If `is` is non-null it sets `result = true` and then drops the stream without closing it. Every successful check therefore leaves an open stream, and probably an underlying connection, until garbage collection. I'll close it right after setting the result. The close goes in its own try/catch that logs at WARNING with `className`, because a failure on close should not turn a successful check into a failure or fall into the outer exception handler. A try-with-resources would be cleaner, but the stream is obtained inside logic I'd rather not restructure.

The serializer sets `OutputKeys.ENCODING` to "ISO-8859-1". Any non-Latin-1 text in the document is then escaped or lost, and the XML declaration advertises Latin-1. Switching to "UTF-8" fixes this. Since output goes to a byte stream `out`, the transformer encodes consistently. Consumers that assumed Latin-1 still need a look. A test should serialize a document containing non-Latin-1 characters and check that they round-trip and that the declaration says UTF-8.